The Account_Home screen carries leftover generic names, such as a dialog variable called alert11 in both "no data" branches. It also puts the chosen date into a throwaway temporary before storing it. These make the code harder to read. Readability should improve with no change in behaviour.

There are two result-handling paths, and both build an AlertDialog from a builder when the status says there is no data. Each one names the dialog alert11, which says nothing about its role, so I'll rename it in both places to noDataDialog. Each variable is local to its own block, so the same new name can be used in both without a clash. The create() and show() calls stay the same.

In the date picker's onDateSet, the code builds a day-month-year string in a local s and only then assigns it to selectedDate before calling loadRechargesByDate(). I'll assign the concatenation straight to selectedDate. The format stays the same: the day, then month+1 to make up for the zero-based month, then the year, joined by hyphens. Nothing else depends on these locals, so no other file needs to change. The thing to check is that the no-data dialogs still show and that picking a date still loads recharges for the same date string.